In the puja screens, the Button fields have names that don't match what the buttons do. The bell button (id bell) is stored in a field called pause. The conch button (id shankh) is stored in stop. The Hindi reading button (id hindi) is stored in read. Anyone reading the click handlers or the rotation animation methods has to keep remembering that "pause" means the bell and "stop" means the conch. That mapping is easy to get wrong when editing. I'd like these fields named after the buttons they hold, consistently across the activities, with no change in behaviour.

Today this activity declares Buttons named pause, stop and read. Their names suggest media controls and a generic "read" action. In fact, pause is bound to R.id.bell. Its click listener rings the bell once, and its long-click listener switches looping on and shows check. The four rotateAnimation methods start their animations on pause. stop is bound to R.id.shankh and drives the conch sound. shankhview starts the conch animation on it. read is bound to R.id.hindi and opens the reading screen. The code even carries a comment explaining that the bell button "is kept in the field pause". That comment only exists because the name doesn't say so. The names probably survive from an earlier use of these buttons, but nothing in the logic depends on them.

The fix is a pure rename. I want every field to say which on-screen button it holds. The obvious option is to reuse the layout ids themselves, bell and shankh. That doesn't work, because bell is already the MediaPlayer for the bell sound and shankh is already the Animation for the conch. Both sit in the same class, so reusing them would collide or shadow. I'll use bellButton and shankhButton instead. For the Hindi button, hindi is free and matches R.id.hindi. It also pairs naturally with the existing english field, which already follows the id-based convention. R.id.hindi is always qualified, so it can't clash with a field of that name.

Within this class, I have to update the declaration line, the findViewById assignments, and the setOnClickListener and setOnLongClickListener calls. I also have to update the startAnimation calls in rotateAnimation through rotateAnimation3 and in shankhview. The comment above the bell binding should name bellButton, so it stays true. Before renaming, I need to check the rest of the class for any remaining reference to pause, stop or read. There may also be local variables or method parameters that would now shadow the new names. The compiler will catch a missed field reference, but it won't catch a comment that still says pause.

The same pattern appears in the sibling activities, which are probably copies of this screen for other deities. vm, da and gma each have pause, stop and read fields bound to the same ids and used the same way. I'll rename those in the same pass so every screen uses bellButton, shankhButton and hindi. Otherwise someone moving between files meets two vocabularies for one button. Other activities in the project may share the layout too, and they still need a look for the same fields.

One subtlety is that I should not touch the MediaPlayer fields bell, bell1Player or shankhPlayer, or the separate bell1 Button. bell1 keeps its name here. Only the three misleading Button fields change. I also shouldn't rename anything in the layout XML, because the ids bell, shankh and hindi are already descriptive and the new field names are chosen to match them.

There is no new logic to test. The check is that the project compiles and that each screen behaves exactly as before. A tap on the bell rings it once and swings it. A long press loops the sound and keeps the rotation chain going while check is visible. A tap on the conch plays its animation only when the sound is idle. The Hindi button still opens the reading screen. A quick manual pass over each affected activity, or an instrumentation test that clicks these three ids, would pin that down.